Several local variables and parameters in ReportHelper have misleading, misspelled or poorly cased names. There is a typo'd list name for script report IDs, a capitalised local step count, an opaque parameter on the suite-info splitter, a misspelled delimiter parameter, and a SQL string named as if it selected only successful scripts when it selects all of them. These names slow down reading and invite mistakes when the code is edited. I want them renamed to accurate, conventionally cased names with no change in behaviour, including the public stringToMap method's signature apart from its parameter name.

I'm tidying names in ReportHelper. None of them change what the code does, but several actively mislead a reader. The list of script report IDs fetched from SCRIPTREPORTS is called allcriptReportIds, missing an "S". It is used in three places: the select, the loop bound that starts at index 1 because index 0 is the header, and the get inside the loop. Renaming it to allScriptReportIds touches all three. Nothing else changes, and the loop still starts at 1 and stops before size().

In the step tree code, the local holding the parsed NUM_STEPS value is named StepCount, with a capital letter that makes it look like a type or a constant. It seeds treeRoot.setOccurrence in two branches, the isTFCReport branch and the branch where the root has a line number other than -1. It becomes stepCount, and both uses have to follow. I need to check that no other variable in that method already uses the name stepCount, since Java would reject a clash in the same scope. The compiler will catch that anyway.

The private getInfo splitter takes a parameter called in1. It splits on ";" when the input contains one and on newline otherwise. Calling the parameter suiteInfo matches its one purpose. It is private, so the rename stays local to that method.

The most misleading name is successScriptSql. The query is SELECT DISTINCT SCRIPTRELPATH for the suite with no status filter, and the comment above it says "first find all scripts". The failed-scripts query right below filters by status, so a reader could easily assume the first one filters for success. Renaming it to allScriptsSql fixes that. I'm deliberately not touching the SQL itself, since the result list scripts is what the rest of the method relies on.

stringToMap is public, with the parameter misspelled as sDeleimiter. Renaming a parameter doesn't change the method signature as callers see it in Java, so no call sites need updating. Reflection-based parameter-name lookups would probably be the only thing affected, and that seems unlikely here. It becomes delimiter. The split call still uses it directly as a regex, just as before, so a caller passing a regex metacharacter gets the same behaviour. I'm leaving that alone.

I considered also renaming related names that appear nearby, but I'm keeping the scope to names that are plainly wrong or misleading, to keep the change easy to review. It is purely a rename, so the existing tests for report generation, for stringToMap (empty, "null", missing "=", duplicate keys, order kept) and for suite info splitting should pass unchanged. A clean compile plus those tests is enough to confirm behaviour is preserved. If stringToMap lacks coverage, a small test of those documented cases would be worth adding so any later edit can't slip.